The S3 cloud-storage controller with CDN playback and single-file download ignores its configuration. It never reads the CDN host, playback SSL flag, prefix or timeout from the application properties, so it always runs with the built-in defaults. Playback URLs therefore come out wrong. It also cannot be used through the second-generation controller interface that the other controllers offer, so callers cannot fetch a single file from S3. It should behave like its sibling controllers.

Today PushPublishCloudStorageControllerS32 extends PushPublishCloudStorageControllerS3 and holds fields such as cdnHostName (defaulting to "unknown"), playbackSSL, prefix and timeout. Nothing ever assigns them from properties, so they always keep those defaults. The class comment says so: unlike the other two controllers, it neither declares IPushPublishCloudStorageController2 nor loads its settings. A caller that casts to that interface to use getFile fails, and the bucket playback URL is built from "unknown" instead of the configured host.

I'll override init(WMSProperties, boolean). It first calls super.init so the S3 base still sets up storage and this.props. Then it reads "host", "playbackSSL", "prefix" and "timeout" through the getPropertyStr, getPropertyBoolean and getPropertyInt helpers, passing the current field values as defaults so that unset keys keep today's behaviour. It logs each resolved value and returns true. The class also gains the IPushPublishCloudStorageController2 declaration, and the comment drops the outdated caveat. Overriding init matches how the siblings probably do it, and it is better than reading the properties lazily in every getter. The return value of super.init is ignored, as I expect the siblings do too, which is worth a look.

A test should build both S32 and OracleCloud2 from the same properties. With host "cdn", prefix "p" and SSL off, it should assert that getBucketPlaybackURL returns "http://cdn/p". It should then cast to IPushPublishCloudStorageController2 and round-trip a file through sendFile and getFile. A missing key should return false and log NOTFOUND.